The VIP search screen's pull-down and pull-up gestures are wired the wrong way round and ignore what the user typed. Pulling down to refresh asks for the next page, and pulling up to load more triggers an unrelated information load, so search results either jump ahead or come back unfiltered. The screen should also move onto the shared base activity and common extension helpers that the notice, plan and password screens use, so it builds after that move. Wanted: refresh reloads the first page for the current keyword, load-more appends the next page for the same keyword, and search history still loads.

Right now the refresh listener calls viewModel.loadNextPage() and the load-more listener calls viewModel.loadInformation(). Neither passes the text in et_search. The explicit search path already calls viewModel.refresh(keyword), so a typed search works at first. But a later pull-to-refresh skips ahead and drops the filter, and load-more does something that is not paging at all. The cause is simply that the two listeners call the wrong view-model methods, with no keyword.

The fix mirrors what the plan screen does. Refresh calls viewModel.refresh(et_search.text.toString()), and load-more calls viewModel.loadNextPage(et_search.text.toString()). That way every page matches the filter of the first page. I read the keyword from the edit text at the moment of the gesture rather than caching it. This keeps things simple, but if the user edits the box without searching, load-more uses the new text against the old list. That is acceptable, though it is worth watching. An empty box passes an empty string, and the view model probably treats that as "no filter"; I still need to check that.

Alongside this, the screen has to follow the shared base migration. BaseActivity now comes from com.common.base, and the initData hook becomes loadData, which still fills the history adapter from Hawk under "SEARCH_VIP_HISTORY". The paging binding becomes bindPaging from app.extension, and hide and show come from the same package. The retained sub-Kodein now takes closestKodein() as its parent, as the notice and find-password screens do. The module is referenced as VipModules.vipModule, and the history list is resolved as StringAdapter from app.vip along with VipAdapter and VipViewModel. The module bindings still need a look, to confirm StringAdapter and VipViewModel are bound there.

A test should pin down three things. After typing a keyword, pull-to-refresh must call refresh with that keyword and reset to the first page. Load-more must call loadNextPage with the same keyword and append to the list. The history list must be filled when the screen's data is loaded.